In the money-note income screen, three things around the amount and saving need to behave reliably. Opening the payment sheet again and leaving it through its back row must keep the amount already entered. A lone "." must be rejected as an amount with "请输入正确的金额!", and must not be kept as one. Pressing save while receipt pictures are still uploading must be refused with "图片上传中,请稍候!". Otherwise notes can be booked with wrong or missing amounts, or without their pictures.

The income test today covers only the straight path. income() opens the screen, tv_money_in brings up the payment sheet, edit_cash gets "150" and tv_confirm closes it. Then et_man picks the handler, and ExpenseTest.addPicture attaches two tickets, the second with a 60000 delay. After settle(), tv_save is expected to reach "记账成功！". nothingIsBookedWithoutAnAmount only presses save on an empty form and checks "请输入记账金额!" and that cashBook still has 2 rows. Nothing covers reopening the sheet, malformed input, or saving too early. Those are the places where I suspect the screen can lose or corrupt the amount, or book without its pictures.

I am putting the checks into the existing flows instead of writing new tests, so each rule is tested in the state where it matters. After confirming 150, I reopen via tv_money_in and leave by ll_back. The later success and booked values then show that the 150 stayed. Right after the second, delayed picture, I press tv_save before settle() and expect the upload toast. The normal save follows unchanged. In the empty-amount test I enter "." and confirm, expect "请输入正确的金额!", then back out. The existing "请输入记账金额!" then shows that nothing of the dot was kept. ExpenseTest gets the same checks for its total, so income and expense stay consistent.

One edge case is the wait for the handler list. It requires the latest dialog to differ from pay and to hold lv_dialog_construction. That condition should still hold whether the reopened sheet is the same dialog object or a new one, but I should confirm it. The upload check depends on the second picture still being in flight at the moment of the click. The production code probably needs to change so these expectations hold.